NetworkInfoHolder and IpFetcher call the reactive library through short, unclear names (the z method, the e callback, l_2, o_2, n_2, C, p). That makes the IP lookups hard to read and maintain. They should use the standard RxJava API names, and refreshing the local and outbound IPs should behave exactly as it does now.

Today NetworkInfoHolder subscribes to IpFetcher.getLocalIp and IpFetcher.getOutIp through a method named z. It passes two anonymous callbacks of type e. The String or OutIp callback calls setLocalAddress or setOutIp(ip.getIp()). The Throwable callback is empty, so a failure keeps the previous value. IpFetcher builds these streams with l_2.h over o_2 and n_2, and then chains C and p. The plan is to replace those with Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This holder then has to use subscribe and io.reactivex.functions.Consumer so its types match.

I am keeping the anonymous classes rather than switching to lambdas. That keeps the rename mechanical and the behaviour the same. I still need to check that the RxJava 2 and RxAndroid dependencies are declared in the build. A test should pin down two things. When a String or OutIp is emitted, the address is updated. When an error is emitted, the old address is kept.